Several model classes, including the LinkedIn user profile model, depend on a string helper with the unclear name `d.a`. It is hard to read and hard to trust when you review what a check does. Many Lombok setters also repeat each field's JSON property name in an experimental annotation form, which is noisy and fragile across toolchains. I want these classes to use the standard Apache Commons Lang string checks and plain setters. JSON mapping and lookup behaviour must not change: LinkedIn profiles should still parse, and the picture URL should still resolve to the same value.

Right now `GCLinkedInUser.getPictureUrl` walks the display image elements from last to first. For each element it calls `d.a` to check whether the authorization method equals `AUTH_METHOD_PUBLIC`. For a public element, it returns the first identifier whose type matches `IDENTIFIER_TYPE_EXTERNAL_URL`, again compared with `d.a`. The helper's name says nothing, and its overloads mean two different things. With two arguments it acts as string equality. With one `CharSequence` it acts as an emptiness check, as in `GCLocale.fromString`, `GCUserArchetype.byName` and `GCLinkedInHandles.getPrimaryEmail`. A reader has to guess which is which.

The fix for the helper is to import `org.apache.commons.lang3.StringUtils`. Every two-argument call becomes `StringUtils.equals` and every single-argument call becomes `StringUtils.isEmpty`. I have to get that mapping right at each call site, because mixing them up would quietly flip behaviour. `BaseFitScoreAttributes.isEnoughData` needs particular care. Its comment says any non-empty error code means there is not enough data, so it has to return `isEmpty` of the code, not its negation. `StringUtils.equals` is null-safe: two nulls compare equal, and a null against "PUBLIC" is simply false. An element with no authorization method is therefore skipped rather than throwing. I'm assuming the old helper treated null the same way, and I should confirm that before relying on it. I also need to check that commons-lang3 is declared as a dependency in every module that now imports it.

The second part is the setters. Each field already carries `@JsonProperty` with its wire name, and the setter repeats it through `@Setter(onMethod = @__(@JsonProperty(...)))`. That `onMethod` syntax is experimental in Lombok and its underscore form depends on the compiler, which is why I'd rather drop it than keep or rework it. Jackson groups a field and its setter under the same internal name. The explicit name on the field should then apply to the whole property, so plain `@Setter` is probably enough. I want to check this for the keys that differ from the field name: `localizedFirstName` for `firstName`, `profilePicture` for `pictureData`, and especially `displayImage~` for `displayImageContainer`. The tilde key is the one `getPictureUrl` depends on.

The field documented as not read from or written to JSON keeps its existing handling. It should stay null unless its setter is called, and I don't want a plain setter there to start picking up a JSON property.

The same two patterns appear in the team invitation, team fit score and job opening models, and in the error and enum lookups. I'll apply the same mechanical replacement there and keep the field names, defaults such as the initialized `ArrayList`s, and the static type constants as they are.

For tests, I want to deserialize a representative LinkedIn profile JSON and assert the localized names, the headline and the picture URL. The picture data should include several elements, where the last public one has a non-URL identifier first and an external URL after it, so the test pins both the reverse iteration and the first-matching-identifier rule. Another case should have an element with a missing authorization method, to show it is skipped without error. Small tests for `GCLocale.fromString` with empty input, `GCUserArchetype.byName` with empty input, `GCRegisterUserError` matching and `isEnoughData` with empty and non-empty codes would pin the equals-versus-isEmpty mapping. A round-trip test on one of the team response classes with snake_case keys such as `team_invitation_link` would confirm the renamed properties still bind.